The secondary (cancel) button content takes its three states as untyped MutableState<Any?>. It also pulls its label from a shared lambda whose name gives no clue to what it draws. Callers holding typed states don't fit cleanly. The parameters should carry their real types, and the label should come from a readable composable.

Right now SecondaryButtonContent stores callback, callback2 and callback3 as MutableState<Any?>. MutableState is invariant, so a caller holding MutableState<Boolean> or MutableState<String> does not match without a cast. I type them as Boolean, String and a star projection. ImportDialogButton uses the same trio of parameter types, so the signatures stay consistent. The star projection makes callback3 readable but not writable. I still need to check that nothing inside Content assigns to it, or the projection will not compile. Every constructor call site also needs a look so each passes states of the matching types.

The label currently comes from `ComposableSingletons$TagListScreenKt`.lambda11, and that name is unclear. I replace it with an inline RowScope lambda that calls CancelLabel with the scope. A test should confirm the button still renders its cancel label with the same 0.6-alpha white colour. It should also confirm that clicking updates the states exactly as before.